The DSP device password dialogs (entering the password, and setting a new one) open a phone-style keypad. That keypad offers symbols such as *, # or + that can never be part of a device password, so users can type characters the device will not accept. Both password fields should open a plain digits keypad that shows only numbers, suited to a password.

Each password EditText in DeviceActivityDSP gets its keyboard from setRawInputType(Configuration.KEYBOARD_12KEY). That constant is a hardware-keyboard configuration value, not an InputType. Its numeric value happens to match TYPE_CLASS_PHONE, which is why the phone dialer keypad appears. There are three such calls: the password field and the new-password field in the mode dialog, and the password field in the later new-password dialog. I will give all three InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD. That makes the keypad digits-only and marks the field as a numeric password. I then drop the Configuration import, which nothing else uses, and import android.text.InputType.

I keep setRawInputType rather than switching to setInputType. setRawInputType only changes the keyboard request and leaves the field's key listener and transformation alone. Whatever the dialog layout already sets for masking or behaviour stays as it is. I should still check that the layout masks the password fields, because the raw call will not add masking by itself. A DigitsKeyListener would also limit input to digits, but the request is about which keypad opens. For the test, UsbLinkTest's enterInDialog helper fills these fields. It should assert that each field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER before typing. That covers every password entry path the tests drive.